The about dialog builder reuses a single local variable named `tmp` for every text row it fills in: app version, developer credit, build version, copyright, the Mivorio blurb and the custom text row. The name says nothing about what it holds, which makes the method harder to read and review, especially because the same variable is reassigned many times. Give it a name that says it holds a TextView. The dialog must look and behave exactly as it does now, with every row, link and visibility rule unchanged. This goes with similar naming cleanups in other classes.

The method inflates `R.layout.about_dialog` and declares one `TextView tmp`. It reassigns that variable to the result of `findViewById` for each row id in turn. Every lookup is null-checked, so a layout without a given id is simply skipped. Some rows get HTML text through `Html.fromHtml`. The developer and Mivorio rows also get `LinkMovementMethod` so their anchors respond to taps, and the developer row is made visible. Build version and copyright are formatted from string resources, and the custom text row is hidden. The behaviour is fine. The only problem is that `tmp` tells the reader nothing.

I'm choosing a plain rename to `textView` and keeping the one variable that is reused. Another option is a separate, specifically named local per row, such as one for the version row and one for the developer row. That would read better, but it changes the method's structure and adds several declarations. Keeping one reused variable leaves each block exactly as it is, apart from the identifier, so the change is easy to check by eye. That matters because the point is readability with no risk to behaviour.

Edge cases concern correctness of the rename. Every use of `tmp` has to be replaced, including the ones inside braces in the developer and Mivorio blocks: `setMovementMethod`, `setText` and `setVisibility`. If any are missed, the code won't compile. The local `separator`, `banner` and `analyticsNotice` views keep their own names and are not involved. I also need to make sure `textView` doesn't shadow a field or clash with another local in this class. I think that's unlikely, but I'll check. Nothing else in the method changes: the hardcoded strings "4.5.0/328" and "2015", the `MivorioLinkClickListener`, hiding the separator, and the `PdfFeatureFlags.isAvailable()` call all stay as they are.

The same kind of cleanup goes into other classes in this pass. `LaunchNotice` renames `showDialog` to `dialog` and `string` to `format`. `PanelHideAnimationListener` renames its constructor parameter `slf` to `panel`. `Website245014` renames `pageHelper` to `themeHelper`. `PDFAssetProvider` renames `p` to `assetName`. None of these should change behaviour either, and none require changes in this file.

Tests don't need new assertions. An existing check that builds the about dialog and verifies each row's text, link movement method and visibility would confirm nothing changed. That includes a layout with some ids missing, to confirm those rows are still skipped without a crash. Compiling the class is the main guard that no reference to the old name remains.